Copying a DirectedRelation leaves the copy and the original sharing the same target sets, so changing one silently changes the other. Separately, add() runs its null checks on uid1 and uid2 only when the relation is not strict, which is backwards. Both should behave as expected.

The copy constructor walks copyFrom.relations and puts each key with the very same Set<T2> instance. It is a shallow copy. Any later change to a target set in either relation shows up in both, which defeats the point of copying. I'll build a fresh set per key with factory.newSet, sized to the source set's size, and addAll the source into it. That way the copy uses the same set implementation the relation already creates elsewhere, not a hard-coded HashSet. The keys and elements themselves stay shared, which is fine since they are identities.

In add, the guard reads false==strict, so a strict relation skips the null checks and a lenient one throws. I'll flip it to test strict directly.

Tests should copy a relation, add a target under an existing key in the copy, and confirm the original's set is unchanged. They should also check that a strict relation throws NullPointerException for a null uid1 or uid2 in add.